The tournament groups screen lists rounds and matchdays through a round-specific list adapter. The timeline code is moving to a single shared adapter for subtitled list rows, and this screen should use it too. Otherwise two adapters do the same job and can drift apart in layout and behaviour. What the user sees should not change.

TournamentGroupsFragment sets a RoundAdapter on listView in two places. One is the network callback, which runs when `rounds` is non-empty, stores the rounds in `matchdays`, calls showList() and may start the save step. The other is the path that loads saved `matchdays`. In both, the adapter is built from the activity and the list. Generic subtitled rows are now handled by a shared adapter in app.timeline, so this fragment should construct that adapter and import it in place of RoundAdapter. Keeping RoundAdapter here would leave a second class doing the same thing.

I am only swapping the adapter's type. The non-empty checks, showList()/showEmpty() and the saveTournament branch stay as they are. Before relying on it, I still need to confirm that the new adapter accepts the same (activity, list) arguments and the same element type as `rounds`. I also need to check whether any other callers of RoundAdapter remain before it can be deleted. A test should confirm that both the fetched and the saved paths fill the list with the same rows as before, and that an empty result still shows the empty view.